The YLH jobs tests check what happens once the SDK is running, but nothing covers a reward-video load that arrives before the SDK has started. In that case the YLH adapter should fail straight away with YLH's error code 26002 and should not ask the YLH SDK to build any ad. Without a test for this, a regression could create a reward-video ad while the SDK is not ready, or report a different code. That would confuse callers who branch on the code.

The existing tests in YLHJobsTest go through AOneMobMedia.initialize with a config naming YLH and then drive the Mob*Media calls. The last one checks the event order "loaded", "show", "click", "close". Each of them starts from an initialized SDK. The not-started path of YLHPlatform.loadRewardVideo is never exercised, so whether it reports 26002 without touching the SDK is unpinned.

I want to reach that path directly. Going through initialize would start the SDK, so instead I construct a fresh YLHPlatform myself and call loadRewardVideo on it. I build the RequestContext by hand from the activity, a MobSlotConfig for slot "s1" of type "RewardVideo" on "YLH", a plain SlotRequestParams, and a MediaRequestInfo wrapping an empty MediaPositionInfo. The callback collects every MediaResult into a CopyOnWriteArrayList, in case it is delivered off the test thread. This presumes that a YLHPlatform built this way counts as not started. That still needs a check against the platform's start-state logic, and against whether earlier tests leave shared state such as GlobalConfigHolder set.

The test should pin down two things. The first result's code is 26002. StandInAd.latest(RewardVideoAD.class) is the same instance before and after the call, which shows that no new RewardVideoAD was built. I compare by identity rather than checking for null, because other tests probably already created one. Reading results.get(0) assumes the failure is reported synchronously; if it is not, the test fails at that point rather than passing silently. The change needs new imports only: MobSlotConfig, MediaRequestInfo, MediaPositionInfo, MediaResult and RequestContext.